The screen tests rely on a helper class named Home for generic app plumbing. That covers opening an activity, looking up a view's data binding, closing all open screens, and checking that a toast appeared. The same class also holds the home-screen-specific helpers. Tests for comics, news, the points mall and the class schedule have nothing to do with the home screen. They should reach the generic plumbing through the shared test-app helper, so each helper class has a clear purpose.

Right now ComicsTest calls Home.closeAll() in its @After method and Home.open(CartoonListActivity.class) in openList. It uses Home.binding(...) to get the ActivityCartoonListBinding and the ActivityCartoonBrowseHistoryBinding. It already uses TestApp for later(), started() and the sign-in setup. The result is that the generic work of driving an app screen is split across two classes without a clear reason. I'm moving open, binding, closeAll and toast onto TestApp, because they are about the test application as a whole. View-level assertions like shows, rows, tapRow, view and follow stay on Home. I'm not moving everything across, because that would be a much bigger churn and would blur the split I'm trying to create.

The calls keep the same signatures: the class, optionally an Intent, a decor view, and a binding class. So this is a straight rename of where each call goes, and no test logic changes. I still need to check that TestApp really provides these methods with identical behaviour. The other test classes, including NewsAndPagesTest, PointsMallTest, ClassScheduleTest and any others, have to be switched at the same time. After that, if nothing else uses the old Home versions, I should remove them so the two helpers can't drift apart. The existing tests are the check here: they should pass exactly as they did before.